Three things go wrong around starting and running regular levels. Tapping a level's start twice before the first tap has taken effect crashes instead of opening that level. A regular game opened without a level number crashes in gyroscope mode instead of going back to the level select. Pausing a timed level without a stop does not end it the way a stop does. The tests should cover all three, so that each one ends up on the right screen.

In ModeLevelSelectFragment, setValues begins one transaction when the view is created, and every start listener commits that same instance. A fragment commit runs later, so a second tap before idle commits an already-committed transaction, which throws. The fix is to call setValues again after each commit, so every tap has a fresh transaction. In the existing level test I click levelIds[1] twice and only then idle. I still expect a GameModeRegularFragment with level 2 on top. I do not assert how many entries the back stack holds.

For a regular game with empty arguments, getLevel probably calls the cleanup path before any onResume has made the handler and runnable. In gyroscope mode that path does handler!!.removeCallbacks(runnable!!). The answer code also writes into allAnswers!!, which an unknown level never allocates. Making both null-tolerant lets the fragment leave the screen on its own. The new test selects the X axis radio, opens the level select, pushes a GameModeRegularFragment with an empty Bundle, and asserts that the level select is back on screen.

For the timer, onPause already cancels cT. It does not set onStopCalled, though, so the resume branch probably restarts the countdown and never shows the cancelled-timer dialog. Setting onStopCalled in onPause makes a pause end the level just as a stop does. The test starts level 14, runs pause then resume, idles 60 000 ms, checks that the alert title is the_timer_is_cancelled, and closes it. I place this before the existing pause-and-stop case so that case still starts from a clean level.